OrganizationGeocodeSource's subscribe method takes an emitter typed with an opaque name, b_2, and pushes features through an equally opaque field, b. That makes the geocoding stream hard to read and maintain. The emitter's type and fields should have clear, descriptive names.

Right now subscribe receives a b_2 emitter imported from b5. It geocodes each organization's address. Before each onNext it checks whether emitter.get() reads DisposableHelper.DISPOSED, and it forwards features through emitter.b. At the end it calls emitter.b.onComplete() inside a try whose finally runs DisposableHelper.dispose. The behaviour is fine. The problem is that b_2 and b say nothing about their role. The same kind of renaming is happening elsewhere, where V4.* interfaces become RxJava's Consumer, Action, Predicate and Function. So I'm treating this class as the create emitter it plainly acts as. Its downstream field becomes observer, and the class is called CreateEmitter in an observers package.

I'm renaming in place and not wrapping or adapting. Wrapping would leave the unclear type in use, and the disposal check depends on the emitter itself being the AtomicReference-like object whose get() is compared with DISPOSED. Every other place that constructs or reads b_2 or its b field probably has to change together with this one, and that still needs a look across the project. Nothing about behaviour should change. A test should confirm that features are emitted only while the emitter is not disposed, that onComplete reaches the observer, and that dispose still runs if onComplete throws.